Text typed into a note can be lost when the user leaves the note editor for another app and then comes back to it. Whatever was typed should still be in the editor on return, because losing a user's unsaved words is a bad experience.

The test class for NotePadAct has no check that the note editor keeps typed text across a pause/stop/restart/start/resume cycle. That cycle is what happens when the user switches to another app and back. If NoteEditor reloads the note from storage in a lifecycle callback without first saving the current text, the typed edit would be replaced by the stored "milk". I still need to look at how NoteEditor handles onPause and onResume to confirm where the text could be dropped, and to fix it there if it is.

The test should follow what a user does. It adds a note "Shopping" with body "milk" and opens it through performItemClick on noteListView. It builds the NoteEditor from the intent NotePadAct actually started, so the editor gets its real arguments. It then replaces the text with "milk, eggs", drives the lifecycle with the ActivityController, and asserts that noteText still reads "milk, eggs". Using the real controller instead of calling callbacks by hand keeps the order the platform uses.